Preference access goes through inconsistent accessor names across the app. For example, this adapter reads the "screenWidth" value through getPreference, while other call sites use get. Every read of a stored string should go through one accessor name, so the preferences wrapper has a single, predictable API.

Right now the adapter computes marginSize1OutOf3 by parsing the "screenWidth" preference, which it reads through getPreference. It subtracts dpToPx of 40 dp and divides by three. Elsewhere the same value and other string preferences come through get or getPreference. Writes likewise use put, putString, putInt and putBoolean. The preferences wrapper is moving to a uniform naming: getString for string reads, with putString2, putInt2 and putBoolean2 for writes. So this call site has to follow, or it probably stops compiling once the old method name goes away. I only switch the accessor. The arithmetic and the parseInt stay as they are, so a missing or non-numeric width still throws during construction, just as the existing comment says.

Other call sites move in step: the banner width and tab setup in NewProductListFragment, the channel lists in RegularFragment, the ad flags in HomeAdFragment, and the launch state in SplashActivity. I still need to search for any remaining getPreference or get callers. A test should check that a stored width of 1080 at density 3 gives 320 through the new accessor, matching the example in the comment.